The user-id filter puts the user id into the log4j MDC but never takes it out. Pooled threads then carry a stale user id, or "anonymous", into later log lines that have nothing to do with that request, so logs get mislabelled. The value should hold only while the request is handled.

Today BaseLog4JUserFilter.doFilter puts the user id under getPropertyName() into the MDC, or DEFAULT_USERID when there is no user, and then calls chain.doFilter. It never clears the entry afterwards. MDC values are thread-bound and container threads are reused, so whatever the last request set is still there on that thread afterwards. I will wrap the chain call in try/finally and call MDC.remove(getPropertyName()) in the finally. That way the entry is cleared even when the chain throws. I use remove rather than clearing the whole MDC because other code may have its own keys in it, and this filter should only undo what it set itself.

The existing test reads MDC.get("userId") after doFilter returns. Once the entry is cleared, that read no longer sees the value. So the test has to capture the value inside a chain lambda and assert "alice" and "anonymous" from there. A further assertion could check that the MDC entry is gone after the filter returns.